Several message decoders take a string length straight from the incoming bytes and allocate a buffer of that size before reading. A corrupt or truncated message with a huge or bogus length makes the decoder try to allocate an enormous array and crash the process. Decoding should instead reject such a length cleanly. Valid messages must keep decoding exactly as they do today.

Today each string field in RecordRoleLoginRequest (group_id, role_id, group_name, role_name) reads a length and immediately does new byte[len], then getBytes fills it. Nothing checks that length against the bytes actually left in byteBuffer. A value read with getUnsignedInt and cast to int can be far larger than the message, or even negative after the cast. The array is allocated before any read can fail, so one bad length turns into a massive allocation or a NegativeArraySizeException. The same pattern repeats in the other decoders: ChannelInfo, Payways, CEBSignRequest, QueryChannelConfigRequest/Response and the rest.

I don't want to paste an inline remaining-bytes comparison at every site. There are over twenty of them, and some already wrap the length in a (int) cast. So I'll add a single checkLength method on the buffer class. It returns the length unchanged when it is non-negative and fits in what remains, and fails otherwise. Then each allocation just wraps its length, and the count bookkeeping, which still adds the raw len, stays correct.

I still need to confirm how callers treat the failure. It should surface as a decode error rather than an OutOfMemoryError. Tests should cover three things: a length larger than the remaining bytes, a length that becomes negative after the cast, and a normal round-trip that decodes identically.